In the green check list, tapping "dispatch" (派工) on a row opens the delivery screen. When the user comes back after dispatching, the list does not refresh, so the row still shows its old state until the user reloads by hand. After a dispatch that succeeds, the list should reload the same way it already does after an edit.

The tv_pai child-click starts RepairDeliverActivity for result with request code 120. It passes orderType 3, mXiaoquId and the row id. onActivityResult in the fragment only handles request code 110, which is shared by the row tap and the edit button. On RESULT_OK for 110 it sets mPageIndex back to 1, writes pageIndex into the existing filter map and reloads. Result code 1 removes the local row at index. Results for 120 fall through, so a dispatch leaves the list stale.

The simplest fix is to let 120 into the same branch, so RESULT_OK reloads from page 1 with the current filters. The clear check fragment gets the same treatment. I'm not adding a separate branch because a reload is all a dispatch needs. I'm assuming the delivery screen never returns result code 1 for 120, so the remove-at-index path probably won't fire. That still needs a look in RepairDeliverActivity. The comments on the dispatch click and in onActivityResult need updating too. A test should dispatch a row, return RESULT_OK with code 120, and check that the list is requested again from page 1 with the filters unchanged.